A few names in the application class are misleading or misspelled. The private routine that extracts the bundled archive from the assets is spelled as if it meant "upzip". A read loop uses a counter with a stray numeric suffix. The static method that starts the main activity takes an int called "activity", but the value is a message id stored for passive start. Please rename these so the code reads correctly, with no change in behaviour.

Right now unzipVenusFromApk calls a private helper upzipfile, which opens the named asset and extracts it. The name reads like a typo, and the lowercase "file" breaks camel case. In the byte-reading loop, the counter len1 has a suffix that suggests a second length variable, but there is none. startAppActivity(int activity) assigns its argument straight into appPassiveStart. Calling that argument "activity" makes readers think it selects an Activity class, when it is really a message id for the passive-start path. These are naming problems only. The logic is fine.

I'll rename the helper to unzipFile and update its single call site in unzipVenusFromApk. Both are private and in this class, so nothing else should need to change. The loop counter becomes len in both the read and the write. The parameter becomes msgId, which describes what appPassiveStart holds. I'm leaving appPassiveStart and the method name startAppActivity alone. startAppActivity is public static, so renaming it would ripple to callers elsewhere. A parameter rename doesn't change the signature, so those callers are untouched. I should still grep for any reflective or string-based reference to upzipfile, though that is unlikely for a private method.

No behaviour changes, so there's nothing new to test. The check is that the project compiles, that venus.zip still extracts and sets bUnzipVenusFromApkSuccessful, and that startAppActivity still stores its argument in appPassiveStart.